On the verification screen, a failed check of the verification code wipes the stored phone number or email, so the user cannot simply correct the code and try again. Several network outcomes also fail silently. A server failure, no internet connection, or an unexpected status from the follow-up request leaves the user with nothing on screen, and in the no-connection case the progress dialog may stay open. The stored value should be kept until verification succeeds, and every failure should tell the user what went wrong.

Right now `validate()` clears the "phone_or_email" entry in `Registry` as soon as the code field is non-empty, before `checkVerificationCode` has even replied. If the server rejects the code (the -104 branch, for example) or the request fails, the saved contact is already gone. I'll move the clear into the success branch, right after `resetPasswordModel` is filled in and before `imagesDialog()` runs. Then it only happens once the code is accepted. Clearing it inside `onFailed` as well would bring back the same problem, so it belongs only in the success path.

The callbacks have gaps. `onFailed` in `checkVerificationCode` only dismisses the progress dialog, and both `onNoInternetConnection` handlers are empty, so the dialog probably stays up with no message. In both no-internet handlers I'll dismiss the dialog and show the `errmsg` passed in. Both `onFailed` handlers will show `R.string.general_Failed_error` through `showMessage`. The status switch in the later request only handles the case that leads to `alert.dismiss()` and `authenticateAccount()`, so a `default` that shows the generic error covers unknown codes. The other verification screen has the same flow and needs the same changes, using an `else` branch there. A test should check that a rejected or failed code leaves "phone_or_email" unchanged, a successful one clears it, and each failure path dismisses the dialog and shows a message.